In the check report list, choosing a custom period whose start date is later than its end date should not be accepted. The user should see "[Error] The start date is after the end date." and the date dialog should stay open so the dates can be fixed.

The test in ChkJobsTest opens the period dialog through the fnd_prd_cnd spinner at position 5. It then sets a valid six-month range and checks the search results. The reversed-range path is never exercised. In ChkRptList, onCreate calls initConfig and doSearch but never creates dispUtil. The error toast for a bad range probably goes through dispUtil, so the validation branch likely fails instead of warning the user. I create dispUtil = new DispUtils(this) before initConfig so it exists whenever the dialog's apply button validates the dates. I prefer this to making a DispUtils locally inside the dialog code, so the activity's other uses see the same instance.

The test should set dpStartDate to today and dpEndDate to one month earlier, using Calendar so it does not depend on the run date. It then clicks dt_aply and idles. It must assert both the exact toast text and dlg.isShowing(). After that, the existing valid-range steps continue on the same dialog, which also shows the dialog still works after the rejection.